The search-state scoring code names its win/loss constant with a misspelling, and similar typos and odd names show up elsewhere in the project. I want these identifiers spelled and named properly so the code reads clearly and greps work as expected, with no change in behaviour.

In AbstractSearchState.score(), a local int holds 1000000 under a misspelled name. It is returned as a positive value when swap(current) equals owner, meaning the player who just moved won, and as a negative value when that player is not owner. The misspelling is purely cosmetic, but it hurts readability and searchability. The fix is to rename the local to VICTORY_VALUE at its declaration and at both return sites. It is method-local, so nothing outside score() refers to it. I am not turning it into a class constant here, because that would widen the change beyond a rename.

The same cleanup also covers setForeroundLoading in Downloader and ADVERT_PROBABILTY in Config. Their callers in AdvertScreenTest and WelcomeScreen must be updated too, or the build breaks. The misleading GAME_OVER() method in MainGameScreen becomes recordResult(), and in MenuScreen I clarify tick/update parameter names. The existing tests should still pass, since scores, probabilities and timings do not change.